Appending a page of data to the recycler adapter reports the wrong number of inserted rows when the load-more footer was not shown before. Adding the first footer leaves it uncounted, and the no-footer-to-no-footer case under-counts by one. The item counts should stay consistent with the notifications to avoid RecyclerView inconsistency crashes and wrong animations.

When new data is appended, the adapter compares the previous count `pre` and whether a footer was present (`preHasMore`) against the new state. If a footer is now shown but there was none before, it currently notifies only `data.size()` insertions at `pre`. The footer row is new too, so the count must be `data.size() + 1`. In the branch where no footer follows the data, the insert count is always `data.size() - 1`. That subtraction only makes sense when an old footer is dropped: its slot is rebound in place through the `notifyItemChanged(getItemCount() - 1)` call and so is not an insertion. With no previous footer, one row goes unreported. The insert position already subtracts based on `preHasMore`, so the count should use that same condition.

I'm matching the count to the position logic rather than restructuring the branches, because the position handling is already right. The trailing `notifyItemChanged` still fires in the no-previous-footer case; that just rebinds the last row and is harmless. Tests should cover the footer states before and after (absent/present, present/present, present/absent, absent/absent). Each should check that `getItemCount()` after the append equals `pre` plus the net notified insertions.